Robolectric tests in this app sometimes abort the whole JVM while an image loader is drawing. Today the test base tries to prevent this in its @After step. Before ending the screens, it waits up to 15 seconds for every "pool-" thread to reach a WAITING state, assuming that a loader ended mid-decode is the cause. That wait slows every test and does not address the real fault. The real fault is the native graphics library's one-time lookup of its java.nio classes, which can fail when an app thread does it first. Tests should run without these aborts and without the extra wait.

Right now EndAppThreads first loops over all threads. For each "pool-" thread that is alive and not WAITING, it sleeps in 20 ms steps until that thread ends or is WAITING, or a 15-second deadline passes. Only then does it call Launcher.EndActivities(true) and wait for the "Thread-" and "pool-" threads to end. The comment explains the pre-wait as avoiding a pending interrupt left in the native decoder. I now think the aborts come from elsewhere. The native graphics library resolves its java.nio classes once, the first time it needs them. If an image loader thread triggers that first use, the lookup can fail and take the JVM down, and waiting on loaders only makes that less likely.

The fix is to force the lookup on the test's own thread at the start of each test. In StartFresh I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which needs the java.nio path. One pixel at four bytes fits exactly. Doing this in @Before, ahead of xkInfo.DeletePreference and any activity launch, means no app thread can get there first. Running it every test is cheap, and it covers whatever test runs first in a fork. The imports for Bitmap and ByteBuffer come with it.

With the cause handled, I drop the pre-wait loop, so EndActivities runs right away. The 15-second deadline still has to exist for the later join loop, so I compute `end` after EndActivities, where that loop uses it. The Javadoc loses the mid-decode sentence and keeps the reason for letting app threads finish before the JVM exits. A test run should show that screens with image loaders no longer abort the JVM, and that teardown no longer stalls on busy pool threads.